In MpdRunControl, the two private event classes for platform resume and platform suspend are near-identical copies. Each keeps its own state-change reason and triggering contexts, and each has the same constructor and the same two getters. Any fix or addition has to be made twice, and the two can drift apart without anyone noticing. I want the shared state and accessors defined once. Both events must still be the same distinct types to listeners, and they must still carry the same reason and triggering contexts.

Right now PlatformResumedEvent and PlatformSuspendedEvent each extend AbstractDMEvent<IExecutionDMContext> over the platform container context. Each stores fReason and fTriggeringContexts, and each implements getReason and getTriggeringContexts with @Override. The only real difference between them is the interface each implements: IPlatformResumedDMEvent or IPlatformSuspendedDMEvent. Everything else is duplicated text.

I'll pull the common part into a private static @Immutable base class, PlatformStateEvent. It extends AbstractDMEvent and holds the two final fields, the constructor that passes the platform to super, and the two getters. The resumed and suspended classes shrink to subclasses that implement their marker interface and forward their constructor arguments. I'm keeping the two concrete classes rather than folding them into one parameterized event. Listeners probably dispatch on the interface type, so there need to be two distinct types.

The getters in the base class lose @Override, because the base itself implements neither interface. The subclasses still satisfy the interface methods through inheritance, so both classes should compile unchanged from the outside. I'll keep @Immutable on all three classes, since the fields stay final and are set only in the constructor. The triggering contexts array is stored as passed in, exactly as before, so I'm not changing anything about copying it.

The constructor signatures stay the same, so the call sites that create these events probably need no edits, though I'll check that nothing else in the file refers to the old class bodies. A test should confirm that a dispatched resumed event is still an instance of IPlatformResumedDMEvent and not IPlatformSuspendedDMEvent, and the reverse for suspended. It should also check that getReason, getTriggeringContexts and the DM context return what was passed to the constructor.